The click listener behind this screen still builds its databases with the old `TableVariantHelper` class. The rest of the package is moving to a single shared SQLite helper, and the other click listeners are switching to it as well. This listener should do the same: every branch that opens a database should use the shared helper, with the same file names, version and variant numbers as today. Until it does, the old helper type cannot be retired, and this listener may set up its databases differently from its sibling listeners.

Today ActionClickListener9 makes a new `TableVariantHelper` in several branches of its mode switch. Each call passes the activity, a database file name, a null factory, version 1 and a trailing integer. I read that integer as a variant selector, and in these branches it takes the values 7, 8, 9, 12, 13 and 14. Each helper is stored in a local typed as `SQLiteOpenHelper`. The code calls `getWritableDatabase()`, runs one `execSQL` inside a try, and closes things in a finally block. The comment there says the database is closed before its helper. Nothing in the file uses `TableVariantHelper` apart from the constructor.

The reason for touching this file is that the helper class is being consolidated. ShortcutClickListener, DbSyncClickListener and DelayedClickAction are all switching their helper construction to `AppDatabaseHelper6`. Those files also follow some renamed activity types, such as `TextOptionsActivity` and `SyncActionsActivity`. If this listener keeps the old name, the old class has to stay around only for its sake. Two helper types would then exist for what is probably the same job.

The simplest plan is to swap the constructed type and keep everything else. The declared type is already the abstract `SQLiteOpenHelper`, so the surrounding code does not care which concrete class it receives. Only the `new` expressions need to change. I don't want to keep `TableVariantHelper` as a thin subclass or delegate of the new helper. Java has no type aliases, so that would leave a second class that readers have to check, and the goal here is one helper. I am also leaving the `activity` field's type alone. Nothing in this file refers to the renamed activity classes, so there is nothing to update on that front.

The main risk is whether `AppDatabaseHelper6` really matches the old helper. Its constructor must take the same five arguments in the same order. The trailing integer must select the same table layout or creation behaviour for each value this file passes. I still need to open both classes and compare their `onCreate` and `onUpgrade` against those variant numbers. If the numbering differs, the existing database files, such as "yaaeeqdxhcwczjgqlafxcubc.db" and "xnxnbaixaumohcz.db", could be opened with a different schema. Version 1 is unchanged, so no upgrade path runs. That makes a layout mismatch more likely to show up as a failed statement than as a migration. The try/finally close order, the statement strings and their argument arrays all stay exactly as they are. This work is about which helper is used, not what each branch does.

Beyond this file, every remaining reference to `TableVariantHelper` in the project needs the same swap before the old class can go. I will search for the name rather than trust that the listeners I know about are the only users. Once nothing refers to the old class, removing it is a separate decision that needs its own check.

For verification, a build after the old name is gone is the first guard, because it catches any reference I missed. Beyond that, a test should drive this listener through each mode that opens a database. It should confirm that the helper created is the shared type, and that it targets the same file name and variant number as before. It should also check that both the database and the helper are closed afterwards, including when `execSQL` throws.